The move-to-depot and move-to-driver signature tests each repeat the same long sequence: scan every parcel, check the loaded count, tap Next, sign, save, send the queued reallocation, and fetch the single ParcelRellocate request. When that flow changes, both copies have to be fixed in step. The tests should share one description of the flow and keep only the assertions that differ between them.

Today signingQueuesTheScannedParcelsToTheDepot scans each of PARCELS and asserts the list shows "LBL_M3_TXT_LOADED: 2". It taps btnNext, waits for MoveToDepotSignatureActivity, signs the pad and taps layout_save, then waits for ActivityTaskActivity. After that it sends the row queued under MOVE_TO_DEPOT and asserts that exactly one request reached api/v1/ParcelRellocate. The driver-move test does the same, differing only in its loaded label (LBL_M5_TXT_LOADED) and signature activity. Its comment says it reaches the other driver, yet it also looks up the MOVE_TO_DEPOT queue string. The Driver test helper already holds scan, tap, next, sign, queued and send, so the shared flow belongs there. I'll give it a method that takes the backend, the list activity, the parcels, the loaded label and the signature activity class, and returns the received JSON.

The helper should build the expected count from parcels.size() rather than a fixed 2. That way a different parcel list still gives a correct check. The signature screen only needs Activity, since findViewById and tap are all it is used for, so the old cast goes away. The helper keeps the one-request assertion so a duplicate send still fails. Each test keeps its own payload checks, ReallocatedInfo "SJAF" or ReallocatedType "Driver", and then confirms each parcel appears. Any imports in this test that are no longer used should probably be checked afterward.